The ASN.1 constructor code carries a number of casts to ASN1Node on values that already have that type: results of get(), of getNodeIfExists() on a choice, and local variables declared as ASN1Node. These casts do nothing at runtime, but compilers and IDEs flag them as redundant and they clutter the decoding logic, making it harder to see where a real type conversion happens. I want these needless casts cleaned out so the code builds without those warnings and reads plainly, with decoding behaviour left exactly as it is.

In the decoding paths of ASN1Constructor, nodes are looked up by identifier tag. Each path either matches a child directly via asn1Construct.get(ii), or, when the child is an ASN1Choice, asks getNodeIfExists for the alternative matching the tag. The values come back typed as ASN1Node and are stored in variables already declared as ASN1Node, such as currentNode, hold and generatedNode, yet every assignment and the hand-off to initialChoice wraps them in an explicit (ASN1Node) cast. That is where the warnings come from: the static type already matches, so the cast is an identity conversion.

The fix is to drop only those identity casts. The casts to ASN1Choice have to stay, since they narrow the type so that getNodeIfExists can be called, and they sit behind instanceof checks. I am not tempted to widen this into a refactor such as pulling out the repeated "look for the tag directly, otherwise look inside a choice" logic, even though it appears twice in nearly identical form. That would be a behavioural risk for a cleanup whose whole point is to change nothing at runtime. The tmpNode case needs a little care: the generatedNode assignment only compiles without the cast if tmpNode's declared type is ASN1Node or a subtype. I will confirm that where tmpNode is declared, and leave the cast in place if it turns out to be broader.

There are no edge cases in behaviour. Removing an upcast or identity cast produces the same bytecode semantics: no ClassCastException could have come from these casts, and null still flows through unchanged, including into the "!= null" checks on hold. The similar cleanup in other files is mechanical in the same way. The only thing to watch is not to touch casts that actually narrow.

For testing, there is nothing new to assert. The existing decode tests for sequences, sets and choices with nested alternatives should pass unchanged. It is worth running them over inputs where the tag is found through a choice, so both the direct-match branch and the getNodeIfExists branch, including the route into initialChoice, are exercised. A clean compile without redundant-cast warnings for this class confirms the goal.